A remote working plan can be created from its view model, but there is no way to change a plan that already exists. Users who need to correct a plan can't do it in the app. The view model should be able to send an update for an existing plan, identified by the id the request carries. It should report the outcome the same way adding does: the loading flag clears, and either the server's message or a mapped error message is published.

Today the add path builds the call to apiService.addRemoteWorkAppointment with the bearer token, "application/json", "2.7.0", ApiRequests.appVersion and "android". It subscribes on Schedulers.io() and observes on the main thread. On success it clears loading and puts response.message into successMessage. On error it clears loading and passes the throwable through ErrorMapper.errorMessageOf into errorMessage. Nothing does the same for updating a plan, so the screen has nothing to call.

Copying that whole block for update would give two copies of the threading and result handling that could drift apart. Instead I'll move the shared part into one private helper. The helper takes the prepared Single<ApiResponse<RemoteWorkingPlan>>, sets loading to true, and adds the subscription to compositeDisposable. The add and update entry points then only pick the endpoint and pass the same headers. This requires both endpoints to return that exact type. apiService.updateRemoteWorkAppointment probably has to be declared on the API interface, and I need to check that its return type matches. The existing add function near this block also needs a look so that only one addRemoteWorkAppointment with this signature remains, and it should go through the helper instead of keeping its own copy. The imports for ApiResponse and Single have to come in.

Loading is set before subscribing, and both the success and error branches reset it, so a failed update can't leave the spinner on. Tests should cover three things. An update success must clear loading and publish the server message to successMessage. An update failure must publish the ErrorMapper message to errorMessage. Add must behave exactly as before, with both calls sending the same header values.